TimedAction, our delayed-action wrapper in the checkout package, types its scope and launches its coroutine through unclear single-letter helper types. It should use the standard kotlinx.coroutines CoroutineScope and launch API. That makes the class readable and lets callers pass an ordinary coroutine scope.

Today TimedAction stores an o40.CoroutineScope and, in invoke, calls o40.g0_2.A with the scope, two nulls, a new SuspendingActionContinuation built from the duration and action, and the value 3. It does this only when the duration differs from g40.c_2.b, and it always returns Unit. The o40 names are unclear. The call shape of scope, context, start, block and a mask of 3 matches BuildersKt.launch$default with both optional arguments defaulted. So I retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I call launch$default directly, passing the trailing null it expects and the same mask, so the defaults stay the same.

The g40.c_2.b guard and SuspendingActionContinuation stay exactly as they are. Whatever builds a TimedAction probably needs a look to make sure it passes a real CoroutineScope. The same kind of cleanup is happening alongside, for example CheckoutSubmit moving to Function3. A test should pin down two things: no coroutine is launched when the duration equals g40.c_2.b, and otherwise the action runs in the given scope.